In the adapter's getView, the Music item for a row is held in a local called `file`, which reads like a java.io.File. The same misleading naming shows up across the music and video screens. Rename it so the code says what it holds, with no change in behaviour.

In getView, MusicAdapter fetches `mFiles.get(position)` into a final local named `file`. It uses it to set the name and artist text. It also captures it in the "more" click listener, which passes it to `mItemClickListener.onMoreClick`. The object is a Music, not a File. Elsewhere that name gets confused with `Music.getFile()`. MusicFragment's share callback already needs a clumsy `file1` to tell the two apart. So I will rename the local to `music`. It stays final, because the anonymous listener still captures it.

This is only a rename. Nothing else in the adapter changes, including the text colour logic and the click wiring. On the listener side, MusicFragment's `onMoreClick` and `showDialog` parameters get the same name. That lets `file1` become `file`, and I fix the `mCatch`/`addCatch` spellings there too. Short names like `b`, `b1` and `i` in other screens get the same cleanup. No test is needed beyond a compile, and perhaps a check that the more button still opens the dialog for the right track.